The record class has small bits of clutter: temporaries that are assigned once and used right away, and casts to long that add nothing. This makes simple methods harder to read. Please tidy this up, along with similar spots across the codebase, without changing any behaviour. Field creation, revision bumps, signing and size totals must work exactly as before.

When BaseRecord sets a text field whose name has no match, it builds a TextField into r2 and passes it straight to addField. It then clears history, bumps revision and signs. The data-field path does the same with b2 and addDataField, with a stray blank line in between. Neither temporary appears to be used again, so I can pass the constructor result straight to the add call. The argument order and the order of the steps that follow stay as they are. I still need to confirm in the full methods that r2 and b2 are not used further down. The two size loops add (long)b.getSize() into a long accumulator. The cast is redundant. Whatever getSize returns, it is widened to long before the addition because size is long, so the sum and its range stay the same.

I am applying the same inline-and-drop pass elsewhere: the loader and writer calls in BaseFile, the signature temporary in TombstoneEntry, an unused attribute read in SummaryParser, and a needless cast in RecordDatabase. Since this is pure cleanup, the current tests should pass unchanged. A test worth pinning down is that total data size stays correct when it goes past the int range. Another is that adding a new field still increments the revision once.